The data-binding classes in this module each use their own click-listener helper and callback interface. One uses ClickListener with a ClickHandler and handleCallback or handleClick, another uses GiftClickListener, another BindingCallbacks with onClickCallback, another BindingClickListener3. The listener fields are typed differently from class to class. This makes the bindings hard to read and maintain, and it invites mismatches between callback ids and handlers. I want every binding to share one listener helper and one callback contract with a consistent method name. Click behaviour must stay exactly as it is today.

Right now the set-phone binding implements ClickListener.ClickHandler. Its two callback fields, unbindCallback and smsCallback, are typed as ClickCallback and are built with new ClickListener(this, 2) and new ClickListener(this, 1). Clicks come back through handleCallback(int, View). There, id 1 (the sms button) posts event 0, id 2 (the unbind button) posts event 1, and nothing happens without a view model. The sibling bindings solve the same problem with different class and method names, so there is no single shape to follow.

I am moving every binding onto one helper. Each class will implement ClickCallbackListener.ClickCallback, type its listener fields as ViewClickListener2, build listeners with new ClickCallbackListener(this, id), and override onClick(int, View). I am not picking one of the existing helpers, such as ClickListener, as the standard. Their interface names differ, and merging on a neutral name avoids favouring one layout's conventions. The handler bodies and the ids stay untouched. That matters because the comment in the constructor ties ids 2 and 1 to the branches in the handler. The comment still names handleCallback, and similar comments in other bindings name handleClick or onClickCallback, so those probably need updating to say onClick.

The other bindings (VIP center, gift relation item, account manage, trans point, cloud phone) get the same treatment. I still need to check where the old helper classes are used before deleting them, and how the layouts wire the listener fields. A test should pin down the dispatch. Clicking the sms button posts event 0, clicking the unbind button posts event 1, and with no view model set neither click does anything.